The timestamp formatting methods in TimeStamps return dates far in the future rather than the current date and time. Methods like formatTimestamp, formatMinute and formatNow should give the present moment as "yyyy-MM-dd HH:mm" in the default time zone, for example "2020-01-02 13:05". Anything that displays or logs these strings currently shows wrong values.

Each formatting method reads System.currentTimeMillis() into a local named milliseconds and then passes milliseconds*1000 to SimpleDateFormat.format. The value is already in milliseconds, and the formatter treats a numeric argument as milliseconds since the epoch, so the extra factor of 1000 pushes the result about a thousand times further from 1970 than it should be. The multiplication looks like it was written for a value in seconds. The same expression appears in four methods: formatTimestamp, formatMinute, formatNow, and the one above them. All four need the same fix.

I am dropping the multiplication and passing milliseconds directly, and leaving the pattern, the default time zone and the catch-all that returns an empty string as they are. Another option is to wrap the value in a Date or move to java.time, but that is beyond what the bug needs. Since the four methods are now identical, they could share a helper, but that refactor can happen separately. A test should freeze or bracket the current time and check that each method's output matches the same instant formatted with "yyyy-MM-dd HH:mm", allowing for a minute rollover between the two reads.